In the yellow page fragment, every location request builds a fresh AMap location client and drops the old one without stopping or destroying it. The fragment never releases its client when it is destroyed either. Both leak location resources, and stale callbacks can keep arriving. The clients need proper cleanup.

Right now initLocation in YellowPageFragment assigns a new AMapLocationClient to mlocationClient on each call. The existing comment already notes that each call replaces it. Nothing stops or destroys the previous instance, and the fragment has no onDestroy override that releases the client. Orphaned clients can hold the Activity context, and if one is still running it can keep firing onLocationChanged after the fragment is gone.

I'll release the old client at the top of initLocation before building the new one, using stopLocation and then onDestroy, and update the comment to match. I'll add an onDestroy override that does the same, nulls the field, and calls super last. The null checks cover the first call and the case where location was never initialised. The other activities and fragments that build these clients also release the old client in initLocation and in onDestroy, but they call onDestroy alone, without stopLocation or nulling the field. A test should confirm that repeated initLocation calls destroy the prior client, and that destroying the fragment releases the current one.